The CompositionLocals in the shared core package are named localTheme, localHomeNavigation and localHomeBarHeight. These lowercase names break the usual Compose convention, where composition locals start with "Local", like LocalContext and LocalConfiguration. That makes them stand out and harder to recognise. Rename them to the conventional PascalCase form and update every screen that reads them, without changing behaviour.

The home screen column content reads three composition locals: localHomeBarHeight.current for the top padding above the home bar, localTheme.current.background for the navigation host background, and localHomeNavigation itself, not .current, as the navHostController argument to NavigationHost. The problem is only naming. These locals sit next to LocalContext and LocalConfiguration in the same files, yet use a lowercase prefix, which breaks the Compose convention and probably trips lint. I am renaming the declarations in the core package to LocalTheme, LocalHomeNavigation and LocalHomeBarHeight rather than adding aliases. Aliases would leave two names for the same thing.

Every caller has to follow. That includes the guide sections, the balance and withdraw screens, the pay web screen, the TextSpannable default argument, and probably more files. On the balance screen I am also switching formatMoney and showRedirectDialog to receiver-style calls, so I need to check that those extension forms exist. NavigationHost takes the local object directly rather than its current value, so its parameter type has to accept the renamed object unchanged. No test targets the rename directly. The module compiling, plus existing UI tests such as the "screen-balance" testId still finding the screen, should confirm that theming and navigation behave as before.